When a device that once held a phone login later saves a guest login, the stored user id from the earlier phone account stays behind. When the login info is read back, the session is probably seen as the old phone user instead of a guest. A phone login whose user id is null also stores the text "null" as the user id. After a guest login, the stored login should read back as a guest, and a missing user id should be stored as empty.

The method that writes login data in LoginData writes only the fields that match the kind of account. For a non-guest it writes phone, autokey, user id and ticket. For a guest it writes autokey, guest id and ticket and never touches KEY_LOGIN_USERID. So a user id left from an earlier phone login survives a guest login. The reading side probably decides guest versus phone from whether a user id is present, which is how the guest gets taken for the old phone user. The non-guest branch also appends "" to getUserid(). A null user id therefore becomes the literal string "null", which is not empty and probably counts as a real id on read.

The fix is to write an empty KEY_LOGIN_USERID in the guest branch. In the phone branch, the user id should be stored as empty when StringUtils.isNull says it is null, instead of using the + "" concatenation. I could clear every key first, but that would also wipe the guest id on a phone login. The comment states that a phone login keeps the guest id, so I'll only clear the user id. Phone, autokey and ticket still get the + "" treatment; I'm not changing those here. I'll update the comment above the branch so it describes the new guest behaviour.

The reading code still needs a look to confirm that an empty user id really means guest there. A test should save a phone login, then a guest login, and check that the stored user id is empty. It should also check that a phone login with a null user id stores "" and not "null", and that the guest id survives a later phone login.